The cooper detail screen is hard to read because of its naming. The field that holds the list of results passed in the "cooper" extra has a singular name, resultBean. That same name is also used for the single-item parameter in the adapter's convert callback, so a reader has to stop and work out which one is meant. The field holding the launching intent has the terse name it. Readability should improve with no change in behaviour.

In CooperDetailActivity, onCreate stores getIntent() in a field called it. If it is non-null, the code reads the "cooper" serializable extra into a List<Cooper.ResultBean> field named resultBean and hands that list to an anonymous CommonAdapterRc. Inside that adapter, convert takes a parameter also named resultBean, a single Cooper.ResultBean, and passes it to bindBean. The parameter shadows the field, which works but makes it easy to confuse the list with one item. The plural field name is the real fix. I'm renaming the field rather than the parameter because the field is the one that's misnamed. The per-item parameter name matches what convert and bindBean receive, and it also matches how resultBean is used for a single bean in NetSelectActivity and NetSelectDetailActivity.

So I'll rename it to intent and resultBean to resultBeans. That touches the assignment, the null check, the getSerializableExtra call and the adapter constructor argument. The null check, the unchecked cast and the RecyclerView setup stay as they are, and behaviour is unchanged. Before finishing, I still need to check whether anything else in this class refers to the old field names. The same pass renames the map URL locals to map_address in the two NetSelect screens, which is cosmetic as well. No new test is needed; a compile plus a quick check that the detail list still shows its entries is enough.